In MarkSheetAudioFragment, onCreateView looks up the mark sheet list and the audio progress bar through an obscurely named helper in a support media session package, then casts the results. This is hard to read and tied to an unrelated class. The lookups should use the standard view binding way of finding child views, with the same behaviour as today.

Right now onCreateView inflates fragment_mark_sheet_audio and finds mark_sheet_list and audio_progress_bar by calling android.support.v4.media.session.g_2.t. It then casts each result with a nullable cast to RecyclerView or CircularProgressIndicator. The helper's name says nothing about what it does, and it sits in a media session package that has nothing to do with finding views. Its behaviour is probably a child-view search by id, but a reader has to guess. The comment notes that both views are required and that a missing one throws with its resource name, so whatever replaces the lookup has to keep returning null on a miss, letting the existing null checks and error path run as before.

ViewBindings.findChildViewById from androidx.viewbinding does exactly this search and returns a typed nullable view. It also drops the explicit casts. I'm only swapping the two lookups and adding the import. The null checks, the ConstraintLayout cast and the LayoutNodeScope construction stay untouched. I still need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the fragment and check that the binding holds both views. It should also check that a layout missing either id still fails naming that resource.